In UserAnwseredActivity, the local dialog in onCreate is named mAlertDialog. The "m" prefix is the project's marker for member fields, so the name suggests a field when it is really a local variable. That misleads anyone reading or changing the confirm/cancel handling. Rename the local to follow the local-variable naming convention. The dialog's behaviour must not change.

In onCreate I build a JKAlertDialog, show it, and inflate the jk_redown_confirm layout into it. I then set the title from downloadService_reDownloadConfirm, make the background transparent, and put the url into the tv_detail TextView. The positive listener calls onClickListener_Confirm.onClick first, then dismisses the dialog and finishes the activity. The negative listener only dismisses and finishes. All of this uses a final local called mAlertDialog. The m prefix is the convention for fields, so the name makes it look like instance state that could be reached from elsewhere.

I'll rename it to alertDialog. That means changing every reference inside onCreate, including the two captured by the anonymous View.OnClickListener classes, which is why the variable has to stay final. Turning it into a real field would match the old name, but nothing outside onCreate needs the dialog, so keeping it local is the honest fix. I need to check that no field called alertDialog exists in the class, or the rename would shadow it. The order of calls stays exactly the same, so there is no behaviour to test beyond a compile. At most, a manual check that both buttons still dismiss the dialog and finish the activity, and that the confirm callback still fires before the dismiss.